Other parts of the JDOQL query code need to test values for equality and ordering using the same rules that QueryResultHelperImpl already applies. Those rules are that numbers and chars compare by value, BigDecimal or BigInteger comparisons keep all digits, and other objects use equals or Comparable. Today that logic cannot be reached from outside the class, so callers would have to copy it, and the copies could drift apart.

QueryResultHelperImpl has two static helpers. equal treats a pair with a null as equal only if both are null, and otherwise compares numbers and chars by value and other objects with equals. compare falls back to Comparable.compareTo unless both arguments are numbers. Numeric pairs are compared as BigDecimals when one of them is a BigDecimal or BigInteger, and as doubles or longs otherwise. Both helpers are private. Code in another class that needs the same value semantics, for example comparing a Long with an Integer or a Character, has no way to call them.

I am making both methods public static rather than moving them into a new utility class, so their behaviour and the existing callers inside the class stay the same. The other files that change should call these helpers instead of writing their own comparisons. Callers must still expect a ClassCastException when compare gets non-numeric values that are not mutually Comparable. Tests should check cross-type numeric equality, the BigDecimal precision path, and how equal handles null.